Comments describing the money a player earns for killing an enemy say "kill income". We now call this the "bounty", so the comment beside the floating money text should use that word. A single term keeps the code easier to follow.

When an enemy dies, the handler shows floating text at the enemy's position only if enemy.killIncome times GameSettings.playerProfile._enemyKillIncomeModifier is nonzero. The amount is cast to int, so it is truncated. The comment above that check explains both points but calls the amount "kill income". The other changes probably settle on "bounty" as the term, so this comment should match. I keep the worked example (15 with a modifier of 1.5 shows $22) because it still makes the truncation clear.

I am not renaming killIncome or _enemyKillIncomeModifier. Those fields are probably referenced from other places, such as enemy definitions and the player profile, and renaming them would be a much wider change with more risk. The wording of the comment is all that changes, and behaviour stays the same. No test is needed. A quick search for any remaining "kill income" wording in other comments or player-facing text is still worth doing.